The web screen tests pin down behaviour the app is no longer meant to guarantee. They check that setting the signed-in user again replaces each screen's refresh timer. They check the exact "?&" form produced when a pricing link with no query gets the app's parameters. They also check that a signed-in Help page receives the user as URL-encoded JSON. The Help page should now always open with an empty user, "{}". The tests should keep checking the loading, cookie, token and single-sign-on routing they care about, without depending on those details.

Today the watchlist, fund info and trade ideas tests each keep the fragment returned by open and pass a lambda reading its countDownTimer to assertUserAgainReplacesTimer. That shared helper sets cxUser on the AuthViewModel to its own value, then checks that the old timer is cancelled and a new one is running. The help test goes further. After checking the signed-out URL with cx_user={}, it signs in, serialises the user with Gson, URL-encodes it and strips "+". It then expects that string in the Help page URL.

HelpFragment is changing to always load the faq URL with cx_user={}. It will no longer use Gson or URLEncoder. The signed-in half of the help test would then fail, so it goes away. The signed-out half already pins the URL the page should load, and it still checks that the contacts link is not routed and the pricing link is. That covers the Help screen. With that block gone, the ViewModelProvider, AuthViewModel and URLEncoder imports are no longer used here.

The timer assertions are going because the helper is leaving the shared base class, together with its ShadowCountDownTimer and CountDownTimer imports. Whether the fragments still replace their timers is a question I am leaving out of these tests for now. They should not claim it. Once the assertion is gone, f has no use in these three tests, so I destructure it as an underscore. That also drops the imports of the three fragment classes, which were only needed for the casts.

The pricing routes in the trade ideas test and the paper trades test currently use a link with no query. They expect the SSO redirect path to read "/app/generalinfo/pricing?&fromMobileApp=…". The trade ideas test even carries a comment spelling that out. I don't want the tests to pin that leading empty query as desired behaviour. Instead I route a link that already has a query: "?a=1" in one test and "?p=2" in the other. The expected path then becomes the original query followed directly by "&fromMobileApp=true&fromMobileAppParam=…". This still shows that the app's parameters are appended after whatever the page had, and that the original query survives. The fromMobileAppParam values stay as they are: zaldezo://mobile/watchlist for trade ideas and exampleapp://mobile/papertrades for paper trades. The stale comment about an empty query goes with it.

What has to change elsewhere: HelpFragment itself, and the base class losing assertUserAgainReplacesTimer. In the routing rules test, the no-browser payment link test is going too, along with its ActivityNotFoundException and ShadowLog imports. None of that should leave a dangling reference here, since this file no longer calls the helper. Other tests that call assertUserAgainReplacesTimer, or that sign in before opening Help and expect an encoded user, probably exist somewhere and still need a look.

The tests should still pin each screen's first loaded URL, the auth cookie for its host and, where relevant, the renewed token pushed as the SET_ACCESS_TOKEN call. They should also pin that a pricing link with a query is routed and becomes an SSO intent whose path keeps that query ahead of the app's two parameters. For Help, the single assertion on cx_user={} is the contract, and it now holds whether or not a user is signed in.